The custom doubts screen has several rough edges. When the image cropper returns an error, nothing tells the user, and the form is left as it was. After a doubt is posted, the form clears its text and preview, but the last cropped image stays attached, so the next doubt can carry a stale picture. The stream opened to read the cropped image is never closed. On rotation or process recreation, the fragment forgets whether it shows the user's own doubts, whether the title is hidden, and whether posting is anonymous. All four should be fixed.

In onActivityResult for request code 203, result code 204 only null-checks the crop result, so a failed crop is silent. On -1 the code decodes a bitmap from contentResolver.openInputStream(result2) and never closes that stream. The reset path after posting clears askQuestion, nulls the bitmap on uploadedImage and hides it, but it leaves encodedImage alone. postDoubt sends encodedImage, so the previous image probably rides along with the next doubt even though the preview looks empty. Separately, isMyDoubts, hideTitle and isAnonymous are plain fields read in onViewCreated. A recreated fragment gets their defaults, not what the caller set.

The fixes are small. For 204 I keep the requireNonNull and show a short Toast, and I leave the form untouched. I wrap the stream in use so it closes once decodeStream returns. I set encodedImage to null beside the other form resets. For the flags I save them in onSaveInstanceState and restore them at the top of onViewCreated, before the Logger line and the isMyDoubts branch read them. Each getBoolean falls back to the current field value, so a missing key changes nothing. Moving the flags into fragment arguments would survive recreation too, but callers probably set the fields directly, and changing that means touching other files. Saving state keeps this contained.

Still to check: whether encodedImage is nullable, since assigning null needs that. openInputStream can return null, and use on a null stream passes null to decodeStream. The behaviour there matches today's. A test should post a doubt with an image and then post another without one, expecting no image sent. It should also rotate with isAnonymous true and confirm it survives, and feed a 204 result to confirm the toast shows.